The row adapters carry a redundant final copy of the row position, made only so the popup's delete action can use it, even though the position parameter is already final. I want that noise gone, across the adapters, without changing what delete does.

In getView, position is already declared final. Yet the method copies it into a local final int pos, with a comment saying this lets the popup listener read the row's position. The delete branch then uses pos twice. It uses it to look up the url passed to db.delete on table_read, and to remove the entry from arrRead, which is then also removed from arrRead2. The copy adds nothing, because an anonymous listener can capture the final parameter directly.

I'll drop the local and its comment and use position in both places. The captured value is identical, so the database delete, the two list removals and notifyDataSetChanged behave exactly as before. RecentAdapter has the same pattern against table_recent and arrRecent, so I'll treat it the same way. A test could long-press a row and delete it. It should confirm the matching url leaves the table and the row leaves the list, just as it did before.